If I save a new date for a photo and close the sheet before the server answers, the server stores the date but the screen never shows it. A saved edit should still appear, however quickly the sheet is closed, so the user doesn't think it failed.

Today the photo date test picks 1 May 2024 (month 4 in the zero-based DatePicker), taps Save and waits only until `img.inserted` holds that date. It never closes the sheet early and never checks what the screen shows. So it misses the case where the user cancels while the request is still in flight. The likely cause is that the answer is delivered through the dismissed sheet, which drops the update. Keeping the sheet open until the answer arrives, or blocking Cancel, would go against what the user asked for. The result has to reach the screen whatever happens to the sheet, and where that is wired still needs a look. The same pattern probably hurts the community post edit and the new album sheet, so those get matching tests.

To force the race, I hold the `StubServer.store()` lock while clicking Save with a plain `performClick`. I avoid `tapView` for that click because it probably idles the looper and could stall on the blocked server. Then I tap Cancel inside the lock. After the store has the new date, I idle one more second so a late update has time to land. The test then asserts that "01.05.2024" is visible in main.